The order detail screen's actions send request bodies that no longer match the order API models: review submission, order acceptance, delivery, opening a dispute, and adding dispute photos. In a dispute, the category currently goes out as the reason and the user's note as a separate statement, so the server gets the wrong fields. All of these should line up with the current request contracts. Uploading an evidence photo with nothing selected should show a clear message inside the evidence form instead of calling the server.

The view model builds its request objects with field names the request models probably no longer use. The review request passes `anonymous`, where the model probably expects `isAnonymous`. The accept request passes `acceptanceConfirms`, probably now `acceptanceItems`. The dispute request is the worst case. It sends the dispute `type` as `reason`, the trimmed note as `statement`, and the keys as `photoKey`. That is semantically wrong as well as misnamed: the category belongs in `type`, the note in `reason`, and the keys in `photoKeys`. The delivery, dispute and supplement requests now probably take non-null lists, and `type` is probably a non-null string. `uploadEvidencePhoto` passes a nullable `MultipartBody.Part` straight to the API, which probably needs a non-null part now.

I'm keeping the view model's own signatures as they are, so the form code that calls them doesn't change, and adapting at the call site. When the photo is null I throw `EvidenceFormError("请先选择照片")` before any network call. That error type is already what the form catches and shows while it stays open, so this case needs no new UI path. For the nullable keys and type I use `orEmpty()`. A missing photo list becomes an empty list instead of a compile error. I'm not rejecting it here because whether evidence is mandatory is the server's rule, and its error message already reaches the form. The acceptance mapping keeps sending every item as confirmed, and the review still trims content and drops it when blank.

I still need to check that the request model definitions really use these names and non-null types. Tests should cover several things. The dispute body must carry the category in `type` and the trimmed note in `reason`. Null keys must serialize as an empty array. A null photo must produce the form error without calling `orderApi`. Acceptance must send every seq with `confirmed = true` under `acceptanceItems`.